HTTP request code across the app calls the request builder inconsistently: parameters go through add, put, addParam, addGroupField or param, and requests are sent via perform or enqueue. The notices screen should use the single naming the builder is settling on, so calls stay uniform and compile against the unified API.

In NoticeActivity the baby-notices request builds a GET to ApiUrls.URL_NOTICES_BABY, tags it with the activity (twice), adds shop_id, type and page, and sends it with perform and an HttpCallback of ListWrapper of BabyInfo. Page is currentPage plus one, which must stay unchanged. Other call sites already mix in param and execute, and the builder's aliases (add, put, addParam, addGroupField, perform, enqueue) are probably being collapsed, so this file needs to move to param and execute to keep compiling and behaving the same.

I keep it a straight rename: same keys, same values, same callback, same tag calls. I leave the duplicate tag(this) alone since it's harmless and not in scope. The callback signatures (onResponse taking HttpResponse) are unchanged. Related screens such as MainFragment, GiftFragment, CouponFragment, PickupNoticeActivity and RelatedProductsActivity move the same way; remaining callers of the old names still need a sweep. A test should confirm the request still carries shop_id, type and the next page number and reaches the callback.